Removing a favourite from the confirmation dialog still relies on an older favourites repository type and its member names. The rest of the app is moving to a single favourites repository. Removal should go through that same store, so the saved list, the view model's list and count, and the bottom bar stay in step.

RemoveFavoriteListener takes the fragment's FavoriteViewModel and casts its repository field to com.obdelix.app.repository.FavoriteRepository. It then calls getAll, removes through store.removeAt, writes the result to items and reloads. The view model itself now holds a repository.FavoriteRepository and calls its add directly, with no cast to an implementation class. This listener is probably one of the last places still tied to the old type. I'll retarget the import and use the new members: getFavorites for the list, listEditor.removeAt for the stored removal, and favorites for the mutable copy. The swipe path in the new FavoriteAdapter and the legacy-prefix call in IchApplication already use these same names.

The bounds behaviour stays the same. Any position outside 0 to size minus one, including -1, removes nothing, but setupBottomFavorites still runs. A valid removal copies removeAt's result into a mutable list before reload. A test should check both cases: a valid index shrinks both the stored list and the view model's list and count, and an out-of-range index leaves the list untouched while the bottom bar still refreshes.